When a user refuses a route's permissions, or grants only some of them, the app shows the "请同意权限后继续使用" prompt, but the navigation is never told it failed. Callers waiting on the route get no interrupt. Opening a page when no activity is on top should also work rather than fail. Denied or partial routes should end cleanly as interrupted.

In `PermissionInterceptor.process`, `onDenied` shows the shared `confirm` popup, logs, and returns without touching `callback`. The partial-grant branch of `onGranted` (`!all`) is similar: it builds a second, separate `XPopup` confirm with the same text and also leaves the callback alone. So the route stays pending, and a `NavCallback` never gets `onInterrupt`. The fix is to call `callback.onInterrupt` in both places. For the partial case I'd reuse the existing `confirm` behind the same `isShow()` check rather than build a copy, so repeated answers cannot stack two identical popups. `confirm` is built eagerly from `ActivityUtils.getTopActivity()`, and with no activity on top that construction probably fails. I'd make `confirm` null when `activity` is null. The rest of `process` still needs a look to be sure nothing dereferences `confirm` or `activity` on the no-activity path.

For the test, tapping "图片压缩" can't observe the interrupt. I'd navigate to "/app/PictureCompressActivity" through `ARouter` with a `NavCallback` that records `onInterrupt`. Then I'd deny, wait until the flag is set, and keep the existing checks: no activity started, the settings prompt visible, and the rationale text gone. Before `home()`, `PageHelper.showActivity("/app/PictureScaleActivity")` with nothing on top should still open `PictureScaleActivity`.